Several methods in the detail web screen copy a parameter into a local final variable just so a lambda or inner block can use it. This happens in download, and in the JavaScript bridge methods addChatBunyandDetail, navigatePhotoSlide and deleteChat. The parameters are never reassigned, so the copies add noise and make these methods harder to read. Please remove the redundant copies so the lambdas use the parameters directly, with behaviour left exactly as it is: the same market link, toast, web view opening and delete confirmation.

Each of these methods copies a parameter into a final local before using it. In download the local appPackageName is used straight away to build the market URI. In the bridge methods the copies talkTarget, urls and index are captured by lambdas posted to a Handler, and in deleteChat also by the dialog button listener. Since Java 8, a lambda can capture any effectively final local or parameter. None of these parameters is reassigned anywhere in its method body, so the copies do nothing, and I can have the lambdas refer to target, photoJson and idx directly.

The only condition I have to protect is that the parameters stay effectively final. I check each body for any later assignment to target, photoJson or idx. deleteChat already marks idx and type final, and type was already being captured directly, so that method simply becomes consistent. I am not adding final to the other parameters, because effective finality is enough for capture. I am not restructuring the Handler-plus-runOnUiThread nesting either, since that would change behaviour beyond this cleanup.

Edge cases behave the same as before. A null or empty target still shows the "데이터 오류" toast and returns. The delMemo1 script string is still built from the same values, so a null idx flows through exactly as it did. No other files reference these locals. The project must compile at a Java 8 or later language level, which it already does given the existing lambdas. A test should check that each bridge call still produces the same outcome: the toast on an empty target, openWebView receiving the given JSON, and loadUrl receiving the delMemo1 call with the original idx and type.